The coroutine effect bodies in the header and other screens begin with a call to `d5_2.m(result)`, whose name doesn't say what it does. Each resume entry point should open with the standard, self-explanatory check that rethrows a failed result, so readers can follow the effects.

In the header's `m(Object result)`, the first statement is `d5_2.m(result)`. It then hands the package load to `packagesViewModel` and sets the profile image. The call is probably the usual guard that rethrows when the coroutine resumes with a failure, but its name doesn't show that. The same call opens every similar suspend body, including the interstitial timer, splash load, query effect, bookmark tasks and genre, home and detail effects. So the fix has to be consistent across all of those files, not just this one.

I'll switch to the Kotlin standard library's `ResultKt.throwOnFailure`, which states the intent outright. Adding a comment or a local wrapper would leave the unclear name in place. The `d0` import for `d5_2` gives way to `kotlin.ResultKt`, while the other `d0` imports stay because they are still used. The behaviour must not change. A test should pin down that resuming with a failure rethrows before any view-model work runs, and that a normal resume still launches the package load.